On the search screen, someone can press enter on a query such as "forest" and then press enter again while its results are showing. After that, typing a new query into the action bar's search field should still run a search after a short pause. The second enter must not leave typing-driven search stuck. I want a regression test that pins this down, so that someone who types "ocean" after the double enter reliably sees the outcome for "ocean" and not the stale "forest" results.

SearchActivity handles submitted queries through ACTION_SEARCH intents delivered with newIntent. When results arrive, it shows the results layout, search_results_text_layout. Separately, the SearchView in the action bar's custom view runs a search on its own once the person stops typing for a moment. The case at risk is re-submitting the query that is already displayed. That path probably goes through a "same query" shortcut or cancels pending work, and it could leave the typing listener or its delayed runnable in a state where later text changes never start a search. Nothing else in the project needs to change for this. The job is to lock the behaviour in with a test in SearchActivityTest.

The test builds the activity with Robolectric and sends the "forest" search intent twice. After each intent it waits through AppRunner.await until the results layout is visible, so the second press really lands on results that are already showing. To drive the typing path rather than another submission, it finds the SearchView among the children of getSupportActionBar().getCustomView() and calls setQuery("ocean", false). With submit set to false, only the text-change handling can start the search.

Because the search runs after a pause, the test has to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds. That is probably longer than the delay, but I still need to confirm it. The search may then finish off the main thread, so the test waits with AppRunner.await for search_noresults_textview to become visible and asserts that. I expect "ocean" has no matches in the test data, but that also needs checking. This needs imports for shadowOf, Looper, ViewGroup, the androidx SearchView and Duration.